The callback dispatcher and the intent-worker completion path are built on an in-house task abstraction, with its own listener, continuation, event and completion-source types. The rest of the app is moving to Play services Tasks. Today these callbacks cannot be attached to a standard Task, and any code that waits on a worker's completion has to use the custom types. The dispatcher and the worker should take part in ordinary Task chains, with the same behaviour as now.

WrappedTask is a kind-switched dispatcher that implements several callback interfaces. Two of them come from the in-house tasks package. onIntent(Event) casts owner to IntentWorker and extra to Intent, then calls finishIntent. removeEntry(Event) casts owner to PendingRequests, removes the key from requests while synchronized on that instance, and returns the entry unchanged. The BackgroundTask case that handles the intent completes a CompletionSource in a finally block, so waiters are released even when handleIntent throws.

I want WrappedTask to implement the Play services OnCompleteListener and Continuation directly, not wrap them with adapters. Its whole purpose is to be the single object handed to a framework, so adapters would only add another layer of indirection. onComplete(Task) keeps the finishIntent body. then(Task) keeps the locked removal and returns the task itself, so the result passed along the chain stays untouched. In BackgroundTask the cast becomes TaskCompletionSource and complete(null) becomes trySetResult(null). The try variant matters: if the source has already been completed elsewhere, the finally block will not throw a second exception that masks the one from handleIntent. Completion still happens in finally, so a throwing handler leaves the task successful and the exception still propagates. Other callers of the old tasks types probably need the same migration, and I still need to check them.

The tests have to pin down several things. Listeners registered on a direct executor run while the intent is still in worker.running, and the set is empty afterward. The finish broadcast is sent. A throwing handler still ends with a successful task and rethrows IllegalArgumentException. then() blocks while another thread holds the PendingRequests monitor, drops only the "a" key, and returns the same Task instance.